The setTimer method in SceneTimerAddActivity uses cryptic local names, weekdayStrT and wS, which make the weekday-parsing logic hard to follow. Please give them descriptive names so the code reads clearly, and keep the parsing behaviour exactly as it is.

Right now setTimer takes a weekday string named weekdayStrT. It strips the first character, which the comment calls a prefix, and stores what is left in wS. It then walks wS and adds each index whose character is "1" to weekdayTreeSet. The comments already explain the format, with "A0100100" giving {1, 4}, but the names don't. "StrT" and "wS" say nothing about what the values hold, so a reader has to decode them against the comments.

I'll rename the parameter to weekday and the substring to dayFlags, because after the prefix each character is a flag for one day. This is a pure rename. The substring bounds, the per-character comparison with "1" and the TreeSet insertion all stay as they are. The parameter is local to the method, so callers pass positional arguments and need no edits. Since behaviour is unchanged, the only test to pin is the documented example: "A0100100" should still produce {1, 4}.